The page undo history does not build. The snapshot of a block does not offer the field names and types that the undo manager reads. Snapshots should expose matching names and store the selected and locked flags in the right fields, so undo and redo restore blocks correctly.

Today `BlockSnapshot` exposes `blockId`, `blockData`, `repeatCount`, `collapsed` and a `BlockTag` field named `tag`. The undo manager's dirty check reads `prev.parentIndex`, `prev.visible` and `prev.type`, so the two classes disagree. I will rename the fields to `id`, `bytes`, `parentIndex`, `visible` and `type`, and make `type` a `MediaItem2`. Updating every caller back to the old names would fight the manager's own vocabulary, so I align the snapshot with the manager instead. The constructor keeps its positional parameters. The `repeat` argument now feeds `parentIndex` and `col` feeds `visible`.

The manager declares `selected` before `locked`, so it probably passes them in that order. I will put the `sel` argument before `lk` so each flag lands in its own field rather than the two being swapped. Every other constructor call still needs checking against the new order. A test should capture a block that is locked but not selected, restore it, and check both flags. It should also confirm that an unchanged block reuses its previous snapshot.